The payment orchestrator still reads its paired values through `left`/`right`, which come from a third-party pair type. We want it on Kotlin's standard `Pair` so the payment flow can stop depending on that library type. Card details, the multiple-saved-cards flag and the order response must keep being read correctly.

Two spots in PaymentOrchestrator read pairs. When it builds PaymentPreparationDomain, it takes cardPaymentDetails and userHasMultipleCardSaved from `cardDetails.left` and `.right`. The create-order lambda is already typed as taking a Kotlin `Pair<UserDomain?, CreateOrderResponseDomain>`, yet it still reads `pair.right` to get the response. That is probably an extension or alias over the other library's accessors. I want the standard `first`/`second` everywhere, and I would sooner switch the call sites than keep a shim that maps `left`/`right` onto Kotlin's Pair.

The order of the two values must not change. `first` has to be the card details and `second` the boolean, or the two fields swap silently. That depends on whoever produces cardDetails, probably a repository or use case, now returning a Kotlin Pair. I still need to check that, along with any helper extensions I can delete once nothing uses them. Tests should confirm that PaymentPreparationDomain gets the right card details and flag, and that the create-order mapper returns the response part of the pair.